Chat messages are passed around the app as two different model types. The media-message action still expects the old chat message type. Every chat code path, including deferred media sends, should carry the same message object, so that messages loaded from the server reach every handler without conversion or a cast failure.

For kind 1, `DeferredAction4` stores a progress bar, label, container, activity, uri, two optional strings, a chat message, a row and a `Ref.ObjectRef`. When invoked, its else branch casts `arg6` back to the chat message type and calls `MainActivity.mediaMessageAction`. `arg6` is stored untyped and also carries a `Post` in another branch. So if `mediaMessageAction` now takes the other model and I only change the constructor, the code probably won't compile. A stale cast would also fail to compile. The constructor parameter type and the cast in the else branch have to change together. The `Post` branch stays as it is.

Bridging the two types with a converter would leave two parallel models. Switching the type everywhere is cleaner. That means updating `ActionThunk`, `DeferredAction2`, `DeferredInvoker`, `ServerChat.lastMessage`, the click, long-press and dialog dispatchers, `ThunkTask` and `ActionRunnable2`. `ActionRunnable2` also reads `fromMe` and `sender` instead of `isMine` and `senderName`. A test should build a kind-1 action with a message, invoke it, and check that `mediaMessageAction` receives that same instance.